The tool's restart command does not actually restart a running container. When the agent's stop succeeds, the tool reports a restart and exits, which leaves the container down. Restart should always end with the container running again. A stop that fails, for example because the container is already down, should only produce a warning. Success should be reported only after the container has been brought back up.

Right now the restart logic in SonicMfContainerTool walks through "stop" and then "restart". The first operation whose invoke returns without throwing ends the loop: okRestart prints the OK line and the method returns. For a running container that means stop succeeds and the tool prints "OK:RestartInvoked path=MBean.stop" and quits. The container stays stopped even though the user asked for a restart. The fallback only reaches restart when stop throws. That covers the case of a container that is already down, and that is the only case that behaves correctly.

The fix I want keeps the two-step sequence. A successful stop should carry on to restart rather than return. Only a successful restart prints OK and returns. A failed stop should still be recorded and warned, as it already is, and the loop moves on to restart. The final IllegalStateException now really means that restart failed, so I'll reword that comment. I won't change the operation array or add a separate code path, because a continue inside the loop is the smallest change. The test gets renamed. For a running ctr2 it should check that there is no WARN on stderr, that the path is MBean.restart, and that the agent's State attribute reads "running". It should then stop the agent directly, run the tool again, and check the stop warning, the MBean.restart path and "running" once more.